The class-keyed immutable map (ImmutableMapNode and its AppFileUtils base) is incomplete. The base has no typed put/get, and toString walks the node chain through an unclear in-house sequence helper. Printing the map should reliably list its entries oldest first, using standard behaviour.

Today toString builds the chain with SequenceBuilder.generate(new LambdaDispatcher(27), this) and then SequenceBuilder.toList. It then reverses the result when there is more than one element, so the oldest entry prints first. SequenceBuilder's contract is unclear: the step comes before the seed, and it is not obvious where iteration stops. I want to use Kotlin's own SequencesKt.generateSequence(seed, next) and SequencesKt.toList, which are well defined. Iteration starts at this node and ends when the step returns null. I still need to check that LambdaDispatcher(27) returns the next node and null at the end of the chain, and not the empty base map, or the printed list picks up an extra element. Swapping in the standard call also means fixing the argument order to seed first.

Keys are KClass instances, matching the put(KClass, Object) and get(KClass) now on AppFileUtils, so this file also imports KClass for the node's typed accessors. A test should check three things. toString on an empty map, a one-entry map and a multi-entry map prints entries oldest first with no duplicates. put with a null value returns the same map. get on the empty map returns null.